Under Robolectric, static state carries over from one test to the next. The app's singletons (media player, preferences, custom helper, database manager, the default event bus, the connection manager) therefore leak between tests, and each test sees whatever the previous one left. Each test should start from a fresh app, as a new process would, so that screen-level tests such as the sound board stay independent.

The test application today only marks external storage as mounted and gives ShadowMediaPlayer a 500 ms length for every file, then calls super.onCreate(). Robolectric builds a new application per test but keeps static fields. So App's mediaPlayer and its customHelper, PrefsUtils.prefs, DatabaseManager's instance, EventBus's defaultInstance and ConnectionManager.instance all keep pointing at objects from an earlier test. A stale default EventBus would likely still hold subscribers from old fragments, and a stale media player would report an earlier playing state, which would break the sound board tests. Those tests check isPlaying and text colours after a STOP event.

I'll reset these in TestApp.onCreate before super.onCreate(). That way the app's own startup rebuilds them lazily, just as a new process would. Fields I can reach, mediaPlayer and PrefsUtils.prefs, I set directly. The private ones, customHelper, DatabaseManager's instance and EventBus's defaultInstance, I null through reflection with a small helper. The helper turns a missing field into an AssertionError, so a later rename fails loudly instead of silently leaking. ConnectionManager.instance gets a new ConnectionManager after super.onCreate(). I'm assuming it is meant to always hold an instance rather than be created lazily, and that still needs a look. A test should show that two sound board tests pass in either order.